When a user picks a birthday on the personal info screen, the date is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the string sent to the server may not be a plain yyyy-MM-dd date. The saved birthday should always use ASCII digits, whatever the device language.

In the TimePickerBuilder callback in PersnolInfoActivity, I build a SimpleDateFormat("yyyy-MM-dd") with no locale, format the chosen date, and pass the result to viewmodel.updataBirthday. The single-argument constructor takes the default locale. Under locales such as Arabic or Persian, the digits can come out as non-ASCII. The backend, and probably any later parsing, expects a machine-readable ISO-style string. So this string is data, not display text, and it should not depend on the user's locale.

The fix is to pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual choice for this pattern and gives ASCII digits and Gregorian fields. I am not touching the timezone, so the calendar day stays whatever the default zone gives. Other SimpleDateFormat uses in the project probably have the same problem and still need a look. A test should set the default locale to something like ar or fa, format a known date, and assert the exact ASCII string.